The attendance screens have no test coverage yet. I want tests for the boss's store statistics (narrowing to one store and opening an employee's month) and for a user's own attendance. Those tests need the same always-late early shift that the punch tests set up today. Along the way, the exception list's missed clock-out row is keyed to the wrong type and needs fixing.

PunchTest has a private midnightShift helper. It sets the AC01 attendance class in the server db to start and end at 00:00, so any punch-in counts as late and any punch-out as on time. The new AttendanceTest needs exactly that setup before its punches. It also extends P09Steps, and P09Steps already holds what the P09 tests share. So I'll move the helper there as a protected method and import java.util.Map for the Map.of call. PunchTest keeps calling it unchanged. I'm not copying it into the new class, because two copies would drift apart.

While writing the my-attendance test, I noticed that AttendanceExceptionAdapter treats type 2 as both clock-out details and the missed-punch label. The "下班漏打" branch sits in an else-if that type 2 reaches, but it belongs to type 3. The test should pin down late counts, the one-store filter, and last month's missed punch-out.